When the app runs on the simulated phone, it cannot reach the phone's other apps or Play's in-app review, and its web pages never actually load. That leaves payment pages, tel: and web links, downloadable fonts and review prompts undrivable. The start command should run the app on a phone that has all of these.

StartCommand runs under PhoneRunner with a @Config that shadows only the fused location service and the WebView feature check. Robolectric's plain WebView records what the app loads but loads nothing. No dialer, browser or Play fonts provider is installed. ReviewManagerFactory hands back the real Play review manager, which expects a Play Store that does not exist on this phone. So the driver cannot show a payment page, follow a tel: link or get through a review request.

The fix belongs in this config: I register PhoneInstrumentation, PhoneWebView and ShadowReviewManagerFactory as shadows next to the existing ones. I also extend the comment above the annotation to name what each new shadow provides. Registering the shadows here is simpler than patching the app or swapping factories by hand, and it keeps this working across the app's own code paths. The other apps have to be installed before the app's process starts. PhoneInstrumentation is probably where OtherApps.install runs, which still needs a check. The review shadow returns OtherApps.Review, so a test should check that a review request completes. Tests should also check that a payment page loads and its text shows in the driver's item list, and that the dial and view intents resolve.